Opening the profile or counter screens crashes when the local user table has no row yet for the signed-in uid. This happens for example right after login, before user data syncs. The attention and goods counts should read as zero in that case instead of throwing. The praise-table check should also stop leaking database cursors.

Right now queryMyAttentionNum and queryMygoodsNum call query.moveToNext() and ignore what it returns, then read u_nattention or u_ngoods straight away. If no row matches u_uid for sUid, the cursor sits past the end, and getInt throws, which takes the calling screen down with it. Folding the read into a conditional on moveToNext() and returning 0 when there is no row keeps each method one line. The cursor is still closed on both paths. I'm keeping the existing System.err trace in the goods method. A null cursor from the content resolver would still fail, and I'm not addressing that here.

In queryPraiseTable, only the first cursor is ever closed, in the else branch. cursor2, cursor3 and cursor4 are left open, so I close each one just before the return, guarded against null since some may never have been assigned. I don't need to check that none of them is already closed on some earlier path, because closing twice is harmless for Android cursors. A test should cover an empty user table, where both counts come back as 0, and a populated row, where the stored values are returned.